The player panel picks which controls to show from a bare integer media type. Its switch cases are the literals 0 through 3, and the doc comment explains the behaviour in terms of those numbers. A reader cannot tell which number means photo, live photo, video or none without looking elsewhere, and a renumbering could silently break the panel. The code should express the same behaviour in terms of named media kinds.

Right now updatePanelStateByType switches on an int. Cases 1 and 3 show btnLeftTurn and btnRightTurn and hide mSeekbarField. Case 2 hides the rotate buttons and shows the seek bar. Case 0 hides both and disables sound and option. Any other value falls through without changing anything. The magic numbers are the problem: nothing ties them to the media kinds the rest of the player uses. The project already has a PlayType class in the media player util package, so I'll import it and use PlayType.Photo, LivePhoto, Video and None as case labels.

I'm keeping the parameter as an int rather than switching on an enum. That way callers don't change, and the switch can take these names as case labels as long as they are compile-time int constants. I still need to confirm they are static final ints. I also need to confirm that Photo and LivePhoto really map to 1 and 3, Video to 2 and None to 0, because otherwise the behaviour silently shifts. Unknown values must still leave the panel untouched. I'll rewrite the doc comment in the new vocabulary. A test should call the method with each PlayType value and check rotate button and seek bar visibility, then pass an out-of-range value and check that nothing changes.